The factory that builds the update screen's presenter is typed with unclear names (b_2, a_2, d.a.a_2, MembersInjectors.a) instead of the standard injection types that the rest of the wiring is meant to use. That makes the factory hard to read and hard to keep consistent with the injectors it works with. It should use the proper factory, members-injector and provider types, and behave exactly as it does today.

Today UpdateAppPresenterFactory implements b_2<UpdateAppPresenter>. It holds an a_2<UpdateAppPresenter> members injector and a d.a.a_2<MvpView> view provider. Each get() builds a new UpdateAppPresenter from viewProvider.get() and then calls MembersInjectors.a to fill updateRepository, because that value is a field rather than a constructor argument. The logic is fine. The problem is that none of the types say what they are, so the link to the injectors and the component is obscure.

I'll switch the factory to Factory<UpdateAppPresenter>, take MembersInjector<UpdateAppPresenter> and Provider<MvpView>, and call MembersInjectors.injectMembers. I'll keep the static create as the entry point. I'll also keep the order in get(): construct, inject, return. UpdateAppPresenterInjector notes that fetchUpdateData reads updateRepository, so injection has to happen before anything uses the presenter. Because I'm only retyping, get() still builds a new presenter on every call, with no caching.

This can't be done in one file. UpdateAppPresenterInjector and UpdateAppActivityInjector pass these same objects around, so they have to move to MembersInjector and Provider at the same time. Otherwise create() won't accept what the other side hands it. The component code that calls create() probably needs a look too. A test should pin down three things: each get() returns a distinct presenter, the presenter holds the view from the provider, and updateRepository is already set when get() returns.